The loader-finished handling in the store sections fragment is hard to read. In the on-sale branch, the sale cursor's row count sits in a variable called `count2`. In the default branch, a variable called `cursorCount` does not hold a count at all: it holds the position of the last downloadable chapter, and that position decides how far the row scrolls. There is also a redundant cast on the section taken from the series map. I want names that say what each value means and the needless cast gone, with no change in behaviour, so the scroll and sale-layout logic is easier to maintain.

In the `LOADER_ID_ON_SALE` branch, `count2` is just `cursor.getCount()`. It is compared with zero against `onSale` to decide whether to flip the flag and reload. A name like `saleCount` states its role and drops the meaningless suffix. The default branch is the more misleading one. `cursorCount` starts at -1 and, while walking the cursor, is set to `loadedChapters` before that counter is incremented, and only when `issue.canDownload()` is true. So it ends up as the index of the last downloadable chapter, or -1 if none was seen. It then feeds the `maxCount` comparison and the scroll offset calculation with `cellWidth` and `cellSpacing`. Someone reading `cursorCount` would assume it equals the cursor size, which risks a wrong "fix" later. I am renaming it to `lastDownloadablePosition`.

I am renaming rather than restructuring. The comments already explain the intent: `maxCount` only grows, and the layout switches only on disagreement. The control flow is right; only the names hide it. Every use stays in the same place, and the -1 sentinel stays, so a load with no downloadable chapters still never exceeds `maxCount` and never scrolls. The `(StoreSection)` cast on `adapter.getSeriesMap().get(index)` looks redundant, which probably means the map is already typed with `StoreSection` values. I should confirm that before dropping the cast so it still compiles.

The variables are local, so nothing else needs to change. No new test is strictly required. Existing behaviour worth keeping covered: the on-sale layout reloads only when the sale result disagrees with `onSale`, and the row scrolls only when a load yields a larger last downloadable position than before.